The smiley-history update in HistoryDB uses confusing names: a flag called bAdd actually means the smiley is already in history, a loop variable is capitalised like a type, and a temporary is just "tmp". Rename them so the code reads correctly, without changing behaviour.

The method walks lstSmileyHistory, and for every entry whose tip matches the incoming smiley's tip (case-insensitively) it sets bAdd to true and deletes that entry. Afterwards, if bAdd is false and iSmilySize has reached uMaxSmileyCount, it deletes the entry at index iSmilySize - 1. So bAdd means "already present", which is the opposite of what the name suggests. The loop variable SmileyHistory reads like a class name, and tmp hides that it is the last entry, which is probably the oldest if the list is newest-first.

I am renaming only: alreadyInHistory, historySmiley and oldest. I am not restructuring the loop, even though it calls deleteSmiley inside a for-each. I am also leaving the eviction condition and index as they are, because this is meant to be a readability change. The comparisons, the bounds and the delete calls stay identical. Nothing outside the method refers to these locals, so no other code has to change, and existing behaviour tests should still pass unchanged.